After buying the yearly plan, the licence shows "Purchase pending" for only seven days instead of a year. The plan SKUs also name a seven-day trial, and that wins. Each plan should stay pending for its own period: 7, 30 or 365 days.

setPendingLicenseState looks for period substrings in the SKU. It checks "days_30" first, then "days_7", then "days_365", and falls back to three days if none match. The comment claims each SKU matches at most one branch, but the plan SKUs also carry a trial marker such as "trialdays_7". The yearly SKU therefore hits the "days_7" branch before it ever reaches "days_365", and it gets seven days. The monthly SKU is only right because "days_30" happens to come first.

The smallest fix is ordering: check both longer periods before "days_7", and rewrite the comment to say why. I also checked that "days_365" does not contain "days_30", so that ordering is safe. A weekly SKU still lands on "days_7", and a SKU naming no known period, such as "days_90", still gets three days. A test should buy each plan through the purchases screen and assert the expiry is about now plus 7, 30 or 365 days. It should also pin down the three-day default. The ActAPI test, in another package, needs the base test helpers to be protected.